The zoom gallery's callback is named setPagerEnabled, but the activity uses it only to choose whether finishing runs the shared-element return transition. The name misleads anyone reading or implementing the callback. It should be renamed to describe that transition choice, with unchanged behaviour.

Today ZoomGalleryFragment's showPosition calls getCallbacks().setPagerEnabled with true only when the shown position equals the PARAM_SET_INDEX argument, which defaults to 0. ZoomGalleryActivity implements that callback by passing the flag straight to setFinishAfterTransition. So the callback does not enable or disable any pager. It decides whether leaving the gallery plays the return transition, which makes sense only while the starting image is still on screen. The name setPagerEnabled reads like a paging toggle, and the comments in both the fragment and the activity echo that framing. That is the confusion to clear up. I'm renaming the interface method in ZoomCallbacks to onFinishWithTransitionChanged and changing the fragment's call site to match. Behaviour stays the same.

The activity's override has to be renamed at the same time, or it will no longer compile. Its parameter can stay pagerEnabled for now, though that name and the nearby comments are now stale. Any other implementers of ZoomCallbacks, probably few, need a look too. A test should check that showing the starting index reports true and that any other index reports false.